When a recharge starts and either the pay-switch request (sdk/phsw) or the order check request (purchase/orderCheckPay) fails, for example with an HTTP 500, the loading dialog stays on screen. The user is stuck looking at a spinner. Any failure in these steps should dismiss the loading dialog so the user can retry or go back.

The recharge flow shows a loading dialog, then asks the server whether the pay switch is on, and then checks or creates the order through purchase/orderCheckPay. The success paths probably hide the dialog when they move on to the next screen. The failure callbacks for these two requests probably only log or toast, so they never call the hide. I need to check every error branch of both requests, including a non-success code and a transport failure, and make sure each one dismisses the dialog. Putting the dismissal in one shared place, and not in each toast, keeps a missed branch from reintroducing the bug.

The test should pin down both failure points separately within one logged-in session. First, make sdk/phsw return HTTP 500, start a recharge, wait for the call and let the main looper settle, then assert that the latest dialog (via ShadowDialog) is not showing. Second, let phsw succeed with status 0 and an empty path, make purchase/orderCheckPay return HTTP 500, recharge again, and check the same thing. This covers the case where an earlier dialog was already cleaned up and a second attempt shows a new one.